SpriteFrame still draws through the old image-store and display-scale names. The rest of the code now uses the image cache and screen metrics, so this class is out of step with it. Frames should draw through the same shared image lookup and scale factor as the rest of the game.

SpriteFrame.drawFrame has two paths. When useSprite is set, it draws a whole image by id through ImageStore.drawImage. Otherwise it looks up an ImageRegion in ImageStore.regions and calls drawRegion on ImageStore.images. In that call it multiplies srcX, srcY, width and height by DisplayScale.factor. Other classes such as PlacedItem and CounterIcon now go through ImageCache and ScreenMetrics, and MenuItem through ScreenMetrics. ImageCache offers draw, regions and images, and ScreenMetrics offers scale. So I'm pointing this class at those too, and leaving the logic as it is.

On the sprite path, ImageCache.draw loads /img/ID.png lazily and quietly skips images that are missing. That matches what the old call probably did, though I should check. On the region path, the region fields get multiplied by ScreenMetrics.scale instead, with the same transform 0 and the same anchor. Any other uses of ImageStore or DisplayScale elsewhere still need a look. A test should show that a region frame draws the right scaled source rectangle.